The button handler in DorreVioButtonHandler carries redundant casts and a shadowed variable that make it harder to read. In the model branch, p1 is cast twice. In the event branch, the subject and the Refresh signage code are cast again after p1 is already typed. The cleanup must keep behaviour identical.

In invoke, variant 0 declares a local p1 cast to DorreVioButtonUiModel that shadows the parameter. Then `it` is cast from p1 again, and the shadow adds nothing. In the else branch, p1 is already rebound as DorreVioButtonEvent, yet the when subject casts it a second time. Inside the Refresh case, the filter casts p1 to DorreVioButtonEvent.Refresh just to read signageCode. Kotlin smart-casts a local val in a `when (p1)` branch, so `p1.signageCode` works directly. I drop the shadow in the model branch, use the plain subject, and rely on the smart cast.

Behaviour should not change. The casts that can fail still run at the same points: `it` keeps its cast in the model branch, and the event rebinding stays. The filter still compares against the event's signage code, and the requiresUserAction path is untouched. Any existing tests for Refresh filtering and model emission should still pass. I'd also glance at the other variants in this file for the same pattern.